The pop-up web view component carries some dead code that trips lint and makes the page-finished handler misleading. There is a duplicated lint suppression annotation, and a call to `getVisibility()` whose result is thrown away. The page-loaded path also seeds a variable from the view's current visibility and then always overwrites it. I want these tidied so the code says only what it does, with no change in behaviour to how pop-ups are shown or hidden.

In `PopUpsViewComponent`, `onReceivedSslError` carries `@SuppressLint({ "NewApi", "NewApi" })`, which lists the same warning twice, so a single `@SuppressLint("NewApi")` says the same thing. Right before the `if (false == bShow)` check there is a bare `webView.getVisibility()` whose return value goes nowhere. Dropping it changes nothing as long as the getter has no side effects, which it shouldn't. In the page-finished handler, `int visible = view.getVisibility()` is assigned and then unconditionally replaced by either `View.GONE` or `View.VISIBLE` depending on `showRequested`. The initial read is dead, and the name `visible` suggests a boolean when it holds a visibility constant.

I'll declare the local without an initializer and rename it to `visibility`. Both branches of the `if/else` assign it, so the compiler's definite-assignment check still passes, and it also guards against a future branch that forgets to set it. I'll use the new name in the log message and in `view.setVisibility`. The logged text, `componentVisible`, `pageLoaded`, `pageReady` and `errorOccured` all stay as they are. The same kind of cleanup belongs alongside this in related classes: a discarded `findViewById` call and a pair of empty `if/else if` blocks in a progress bar's draw path. A test should pin down that a finished load sets the view to `GONE` when no show was requested and to `VISIBLE` when it was, and that `componentVisible` follows.